Several test classes each carry their own private copy of the same helper that waits for an asynchronous answer while idling the main looper. Some also duplicate a recursive search for a web view in the view tree. The copies can drift apart and clutter the tests. The tests should use one shared version of each helper and behave as they do today.

In this order API test, `query` and the other request helper each put their answer into an `AtomicReference` and call a private `waitFor`. That method loops up to 500 times. Each pass sleeps 20 ms and then idles the Robolectric main looper. After the loop it asserts `assertNotNull("no answer", ...)`. The same method is copied almost unchanged into `SdkCenterMangerTest` and `LoginActivityTest`. The web view search is copied into `LoginActivityTest`, `NoticeDialogTest` and `GowanH5PActivityTest`. The gamesdk `StandInTests` class already has a public `await(AtomicReference)` built on its own `waitFor`. It returns the value, so I switch these callers to it and delete the local copies. I still need to check that its wait bound and its message on failure are close enough to the old 500 × 20 ms loop with "no answer".

With the private wait gone, this file no longer needs `assertNotNull`, `shadowOf` or `Looper`, so those imports go. For the web view search I move one copy into `StandInTests` as a public method and widen its class comment. `GowanH5PActivityTest` searched for `MyWebView` rather than `WebView`. Its callers probably still work with a plain `WebView`, but that needs a look. The existing tests should still pass unchanged, which confirms the waits resolve as before.